On the map screen, if a city-change camera animation gets interrupted, the map stops reacting to later camera moves and stays stuck in city-change mode. Separately, granting location permission when enabling GPS does nothing until retried. Both should behave normally.

The callback for the city-change camera animation has an empty onCancel. Its other branch probably re-attaches the camera listener and clears isChangeCity when the animation finishes. So a cancelled animation, for example from the user touching the map, leaves the fragment without its camera listener and with isChangeCity still true. I make onCancel do the same cleanup: call map.setOnCameraChangeListener(MapFragment.this) and set isChangeCity to false, so both endings leave the same state. A test should cancel the animation midway and check that later camera changes reach the fragment and that the flag is cleared.

In enableGps, permissions are requested through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, so the fragment's handling of PERMISSIONS_LOCATION probably never runs and GPS never turns on after the user grants access. I switch to the fragment's own requestPermissions so the result comes back to this fragment, then drop the now-unused ActivityCompat import. I still need to confirm the host activity passes results on to its fragments, for example by calling super in its onRequestPermissionsResult.